The meeting-client coroutines (clearing requests and the sibling actions) hand their database work to an opaque helper, H.g_2.v0, whose purpose is unclear. They also implement a raw Function2. The work should instead run visibly as a transaction on the DAO, with a typed function interface, so readers and the compiler can follow it.

Right now ClearRequestsAction's invokeSuspend rethrows any failure, then passes conferenceDao and a DispatchingFunction1, built from the owner, meeting id, member and 9, into H.g_2.v0. Nothing at the call site says what that helper does with the DAO. The class also implements Function2 raw. Since the sibling coroutines are being moved to calling transaction(false, …) directly on their store, I'll do the same here. That makes the DAO's own entry point explicit and keeps every action consistent. The false flag probably selects the non-exclusive transaction mode, but I still need to confirm that it matches what v0 did before, including which thread runs the work. I'm parameterizing Function2 as <Object, Object, Object> without changing the invoke signatures.

The class Javadoc still names H.g_2.v0 and should be updated. If no other caller of v0 remains, the helper may be removable; that still needs checking. A test should check that invoking the action runs the DispatchingFunction1 inside a conferenceDao transaction and returns Unit, and that a failure passed to invokeSuspend is rethrown before any DAO call.